This lambda class still refers to helper types and calls that the rest of the project does not provide, so it cannot build against the types around it. The pieces affected are the screen controller, the state-update lambda, the menu content, the button helper, the view-state holder's pending flag and the download event flow. Its other branches must work with the real pieces: the basic text context menu provider, the ready-update controller, the holder's alive flag and the state flow of finished downloads. The text context menu, the action button and the list of finished downloads should keep working as before.

ComposeLambda3 is a Function2 with several kinds chosen by a field. Kind 1 takes a context, a controller, an onError function and a state, stores the controller in callback, and later casts it back to build a remembered runner for a button. Another kind renders a menu by casting menuState to MenuContent and calling render with a remembered StateActionLambda. Another kind remembers a StateUpdateLambda with kind 7. One kind checks two boolean states and viewStateHolder.pending before calling StateActions.update. The download branch publishes a DoneState through DownloadEvents.finished, which it types as SharedEventFlow. None of these names match what the surrounding code now uses, so this file is the odd one out.

The cause is type drift, not a logic error in the lambda's structure. Other files have already moved to the real types: BrowserContentLambda now uses Function1, Function2 and Composer, and StateActionLambda kind 3 reads the text context menu provider's anchor. The text context menu kind is a copy of the library's ProvideBasicTextContextMenu. Its menu state therefore has to be the library's BasicTextContextMenuProvider, and the call has to be ContextMenu with the same remembered anchor action, composer and flags of 6. The controller for kind 1 is a ReadyUpdate, both in the constructor and in the cast inside the button kind. The remembered function in the kind-7 slot becomes StateToggleFunction. The button call goes to dt.g with the same arguments: the remembered runner, ComposableSingletons.buttonContent and the masks 805306368 and 510. That name is unclear, but its parameter shape matches what is passed today.

I keep every call site and argument list as it is and only change the types and the receivers. An adapter that keeps the old names alive would hide the mismatch and add a layer that nothing else needs. The remember logic stays the same. The kind-7 lambda is still built only when rememberedValue returns the Empty sentinel. The button runner is still keyed by the changedInstance checks on the context and the controller.

The view-state condition needs care. The old check reads the holder's pending field, and the new one calls getAlive(). The update still runs only when both boolean states are false, but now also only when getAlive() is false. That is a change in meaning, not just a rename, so I want to confirm it matches how the holder is used elsewhere. The comment above it still says "not pending" and probably needs rewording to match.

For the finished downloads, DownloadEvents.finished has to be a MutableStateFlow. The code reads getValue(), appends the DoneState with ListsKt.plus, and writes the result back with setValue. That fits a state flow holding a list, and the initial value must be a list, not null. The read-then-write is not atomic, so two downloads finishing at once could drop an entry. I note that but leave it unchanged here. The totalBytes fallback to 0 when no task matches the URL stays as it is.

A test should check four things. The text-menu kind calls ContextMenu on the provider, and its anchor action fails with "Required value was null." before the box is placed. The kind-1 button uses the same runner across recompositions until the context or controller instance changes. The update kind calls StateActions.update only when both states are false and the holder reports not alive. Finishing a download appends exactly one DoneState to the existing list in finished.